The story and experience list screens cannot show anything because the list-item bean, ContentBase, is an empty class. It holds no id, title, avatar, nickname, publish time or counts, so the parser has nowhere to put a list entry and the list adapters have nothing to read. Each list item should carry the fields the server returns for a story or experience, and expose them under the names the list screens already use. Until then the story and experience lists are broken.

Right now ContentBase declares no members at all, so any code that fills or reads a list entry cannot work. The sibling beans in the same package (Content, Comment, Topic) are being filled in the same way, and each exposes its data under the names its screens expect. For example, Content returns the nickname from getAuthor and getAuthorName. I'll follow that pattern. The story list reads the avatar through getUrl, the nickname through getSource and the insert time through getPublishDate. The id comes back from getContentId. The natural field names stay on the setters: setId, setAvatar, setNickname, setInsertTime and so on. That way a parser can map server keys directly. I won't rename calls in the list screens, which would spread the change much wider.

I'll keep getAvatar next to getUrl, because both probably have readers. Cover, description, related user id and name, comment count and liked get setters only, since no list reader needs them yet. viewCount and recommended get getters but no setters. Unless the parser fills those fields some other way, they stay at 0 and false, so I need to check how the parser populates this class. All strings default to null, so adapters must handle a missing avatar or nickname. I'll document the aliasing in a class comment so the odd names don't confuse the next reader.

A test should build an instance through the setters and pin the mapping. getContentId must return the id, getUrl and getAvatar must both return the avatar, getSource the nickname, and getPublishDate the insert time. Title and like count must round-trip unchanged.